When the district suggestion lookup fails after an address is picked, the selected-address state stays stuck on Loading and the screen never learns about the failure. The error from the district lookup should reach observers so the UI can stop loading and show an error.

Right now `selectedAddressResult` is set to Loading and then, once `getDistrictSuggestionUseCase` is called, only ever updated when it returns a Success. In the first path the result is cast with `as? Resource.Success<DistrictSuggestion>`. If the result is anything other than a Success, the cast gives null and nothing more is posted. The existing comment says outright that the value stays Loading. In the second path, which matches on `districtSuggestion`, the `Resource.Error` branch is empty. The `Resource.Loading` branch does nothing either. So a failed lookup leaves the observer waiting forever.

I want to keep the existing success handling untouched and add the error case on top. In the first path, an `is Resource.Error` check before the cast is enough. I post `Resource.Error(exception = districtRes.exception)` and update the comment to match. In the second path, I fill in the empty branch the same way, passing along `districtSuggestion.exception`. I'm leaving the Loading branch alone.

A test should stub the use case to return an Error in each flow. It should assert that `selectedAddressResult` ends as an Error carrying that same exception, not Loading, and that the success outcomes are unchanged.